The camera watch page has three problems. Opening it pushes a default clarity to the camera, so a camera set to 省流 turns into 标清 just because someone looked at it. Rotating the page runs the last command again, so a dialog the user already closed comes back. Leaving the page and returning starts a new viewing session, and the time from the first session can be lost. The page should show the camera's stored clarity without changing it, run each command once, and keep all watch time. The tests should cover each of these.

PullActivityTest sets up its camera with clarity "2". The open-page test then expects the status text to read 标清. That value is also the default the page sends, so the test cannot tell "the page shows the camera's clarity" apart from "the page wrote its own default to the camera." I am changing the setup clarity to "1". The test will then expect 省流 on screen and check through camera().getClarity() that the server still holds "1". That check is what catches a page sending a change on open.

Starting from "1" also changes the control test. Each click on statusText moves to the next clarity, so the cycle becomes 标清 ("2"), then 高清 ("3"), then back to 省流 ("1"). The test still ends on the starting value and waits with until for each label in turn. The order matters because it proves each click moves one step from the camera's real value and not from a hard-coded start.

For rotation, the probable cause is that the page stores the last command in something a recreated activity reads again, so the command fires a second time. The test opens the page and clicks durationText. It takes the latest dialog, dismisses it, calls controller.recreate(), and asserts with assertSame that the latest dialog is still the same object. Identity is the right check because a replayed command would create a new dialog, and a count of shown dialogs is harder to read in Robolectric.

The watch-time test today only runs pause, stop, destroy, which is a single session. I am extending it to stop, start, resume, and stop again before destroying. The prefs check for the code must still hold, so the first session's time is not replaced by the second session's. The fix itself probably belongs in the activity's session bookkeeping, and I still need to check it there. Other test classes now call shared helpers in PullActivityTest instead of clearing CameraApiProvider fields themselves, so those helpers have to stay static and reachable from within the package.